The list adapter that fills prize-table rows, item rows and player-table rows still calls text-setting helpers and fields under names the rest of the codebase no longer uses. Other adapters already set row text through the shared single-helper convention. This file still goes through the older `setText` and `updateText` calls and reads an item's `label` field. Bring this adapter in line so it uses the same text helper and the current item field name as its neighbours. It should compile against the renamed APIs, and row rendering should look the same to users.

Today the adapter fills the rank and prize columns of both prize-table variants with ViewUtils2.setText. It writes the table name and blinds in the player-table row init with ViewUtils2.updateText. In the item case it sets the item name TextView from itemInfo.label and puts the icon drawable to its left. Elsewhere in the project the convention is settling on ViewUtils2.setTextViewText. AwardsAdapter already uses it for its name field. The item class's display string is now called title. So this file is the odd one out and probably won't build against the current helpers.

The fix is a straight rename at each call site. All six text writes become ViewUtils2.setTextViewText(view, id, text) with the same view, id and string as before, and the item name reads itemInfo.title. I considered keeping updateText for the player-table row, because its name suggests "only write if changed" behaviour. It is also worth considering setTextOrHide, which SpecialOfferHolder now uses for its price. Neither fits. These rows always have text, and hiding a rank or blinds label would change the layout. One helper for every row also keeps the adapter uniform. Whether setTextViewText skips redundant writes the way updateText may have done still needs a look in ViewUtils2. If it doesn't, the cost is only an extra invalidate per bind.

Edge cases stay as they are. The rank string still chooses between the single-rank and range resources based on whether the two bounds are equal. The player-table init still does nothing when the row or itemBean is null. It still catches a NullPointerException from the DetailsMessage cast chain and logs it with the stack trace. I need to confirm that setTextViewText tolerates a missing child view the way the old helpers did. If it throws instead, that could change what reaches the catch block.

A test should bind each of the four view types and check the outcome. The rank and prizeInfo views should hold the formatted strings for both the equal and range cases. The itemName view should show the item's title alongside its icon. The name and blinds views should hold the table title and formatted blinds. A null row or itemBean should leave the row untouched.